The data loader shared by several screens is still wired to the old repository and dispatcher types, and extends a base class (`c_2`) whose role here is unclear. Its three jobs no longer match what the screens need. The home screen must wait on a quick timer identified by its key. The add-world-clock screen must get back the filtered list of world-clock items, not just a success flag. Survey submission must go through the survey repository's current submit call. Each job must still report a mismatched use as a failed Result, and the loader must build against the dispatchers provider the rest of the app now uses.

Today `DataLoader` holds an untyped repository and an untyped second field, filled by one of four constructors. Three of them pair a repository with a `DispatchersProvider` imported from `sa`. The fourth pairs a ringtone player with a timer notification. Every method casts the second field to that provider, reads its `io` dispatcher and runs a cast repository call inside `runCatching`. `loadItems` takes `LoadParams` and calls `WorldClockRepository.loadItems`. `saveItems` takes `FilterParams` and calls `ZalsaTixRepository.saveItems`. `runWithDispatcher` calls `SurveyRepository.saveAnswers`. The class also extends `com.bumptech.glide.c_2`, and each constructor calls `super()` with no visible reason.

The cause is drift. Other classes that move together with this one, such as `HistoryRepositoryAdapter` and the home items provider, already take the provider from `app.dispatch2` and read `IO`. The history adapter also no longer extends `c_2`. The repositories this loader casts to now live in `domain` (the quick timer repository, kept under the `ZalsaTixRepository` alias) and `app.domain` (`WorldClockRepository`). The ringtone player type is now `callbacks.Callback`. Left as is, the casts and the `io` reads point at types the callers no longer pass.

I keep the class shape: the four constructors, the `Any` fields and the cast-inside-`runCatching` pattern. I only retarget imports, drop the base class and rewrite the three bodies.

`loadItems` will take a request carrying a timer key and call `waitForDuration(timerKey)` on the quick timer repository. That matches the home view model, which builds the loader with that constructor.

`saveItems` will return `Result<List<WorldClockItem>>`. It hands the loader itself plus the filter params to a world-clock items builder, then unwraps that builder's Result with `getOrThrow`, so any failure collapses into the outer failed Result. The builder presumably reads the repository back from the loader and expects the world-clock constructor. That needs a check when I write it.

`runWithDispatcher` will call `submitSurvey` with `params.answers` cast to `List<String>`.

I could split this into one typed use case per job, as the new timer use cases do, but that would touch every call site at once. Keeping the shared loader keeps this step small.

Edge cases:
- The dispatcher cast sits outside `runCatching`. An instance built from the ringtone/notification pair still throws a `ClassCastException` from every method instead of returning a failure. The comment on `loadItems` already says so, and I keep that comment accurate.
- A mismatched repository inside the block still yields a failed Result.
- The `List<String>` cast is unchecked. If `answers` is not a `List` at all, it fails inside `runCatching`. Wrong element types would only surface later, inside `submitSurvey`.

Other work follows from this. Callers of `loadItems` must pass the new timer-key request instead of `LoadParams`. Callers of `saveItems` must consume the returned list instead of `Unit`. Anything that relied on `DataLoader` being a `c_2` needs a look before the base class goes. The builder must exist and accept `(DataLoader, FilterParams)`.

Tests should pin down each path:
- With the quick timer constructor, `loadItems` forwards the request's key to `waitForDuration`.
- With the world-clock constructor, `saveItems` returns the builder's list.
- With the survey constructor, `runWithDispatcher` passes the answers to `submitSurvey`.
- Each method built from a mismatched repository returns a failed Result.
- Any method on the ringtone-pair instance throws rather than failing.
- The work runs on the provider's `IO` dispatcher, which a test provider can check.